When shipments are exported with parcel details and a shipment has no enabled service code, its values end up under the wrong column headers, because every value after that point moves left. Quoted CSV values that contain a double quote also come out broken. An XLS export that hits the row limit only logs the failure and still reports success. Exports should keep every value under its header, produce valid CSV, and report a failure when one happens.

In the SERVICE_CODE case, the helper walks through ImportDataUtils.getImportServiceCodes() and adds the label and import value of only the first matching enabled code. When nothing matches, it adds no cells at all, so the row has two fewer cells than the header, and every later column shows a value that belongs somewhere else. To fix this I note row.size() before the loop and, if the size has not changed afterwards, add two EMPTY_STRING cells. Checking the size is simpler than adding a found flag to the iterator loop, and it keeps the exact number of cells the header expects. A test should export a shipment that has no service set, with details enabled, and check that the shipper name "Jana Kovac" sits under the SENDER_NAME header label with its whitespace collapsed.

Two smaller fixes go in the same place. The CSV quoting wraps each value in quotes but does not escape inner quotes. I double them and use String.valueOf so that a null value does not throw. In the XLS writer, a RowsExceededException is only logged today, so the caller gets back a truncated file as if nothing went wrong. It should be logged and then rethrown as an IOException, the same way WriteException is already rethrown.